The debug coordinate dump writes its output file using a hardcoded backslash between the target directory and the file name. On non-Windows systems this produces an oddly named file inside the parent directory instead of a file inside the debug directory. It should work on any platform.

Right now `printCoordinates` builds the output path by concatenating `DEBUG_targetdir`, a literal backslash, "debug", the filename and ".ovf". On Windows that lands in the directory that `mkdirs()` just created. On Linux or macOS the backslash is an ordinary filename character, so the file goes next to the target directory with a name like "dir\debugA.ovf". The freshly created directory stays empty. The fix is to use `File.separator` instead of the literal, and to update the Javadoc so it no longer promises a backslash. An alternative is `new File(targetDir, "debug"+filename+".ovf").getPath()`. That would be cleaner, but `FileUtils.printCoordinates` takes a String, and the separator swap is the smallest change that keeps the path-as-string style.

The null `DEBUG_targetdir` precondition is unchanged. `new File(null)` still throws, so the doc note about setting it first stays. A trailing separator already present in `DEBUG_targetdir` would give a doubled separator, which the file system generally tolerates. A test should set `DEBUG_targetdir` to a temp directory, call with "A", and assert that debugA.ovf exists inside that directory.